The call-recording settings callbacks still depend on the desugared `j$.util` library and on wrapper logging calls. Other code in the project is moving to standard Java utilities and the Flogger API. This callback should match, so logging and `Objects` use stay consistent and build against the real APIs.

In `NonContactRecordingCallback`, `Objects` is imported from `j$.util`. On success, the callback logs "updated setting AlwaysRecordNonContact to %s" through `withLogSite` and then `logWithArg`, passing the requested Boolean, and after that updates the peer's `nonContactRecordingPreference`. The sibling callbacks, such as `DeleteAllRecordingsCallback`, `AlwaysRecordingCallback` and the voicemail preference callback, are switching to `java.util.Objects` and to Flogger's `withInjectedLogSite(...).log(...)`. Leaving this one on the old calls would probably break compilation once the wrapper methods go away, or at least leave the logging code inconsistent.

The fix is a rename only. I swap the import, call `withInjectedLogSite` with the same class, method, line 227 and file name, and call the one-argument `log` overload with the same format string and argument. The preference update that follows stays as it is. I should check that `CallRecordingSettingsPeer.LOGGER.atInfo()` returns a type exposing `withInjectedLogSite`. A test should confirm that the success path still emits the formatted message with the Boolean substituted and still runs the peer update.